The settings screen fragment does not build against the rest of the app. It still calls helpers, observer methods, binding fields, a dialog callback type and view-model actions by names that no longer exist or are unclear. Examples are the toast and string-empty helpers, the LiveData observe call, the fingerprint availability checks, the app-lock row binding and the lock toggle. Please make the fragment compile and behave against the current APIs of the view model, the fingerprint handler, the layout binding, the purchase dialog and the utility libraries. The settings screen should open and its rows should respond again.

The fragment builds its whole screen in two places: the setup method that registers observers, and the click handler that routes row taps. Both go through calls I cannot resolve. Every LiveData is observed with a one-letter method `j(this, ...)`. Toasts go through `q_2.H(...)`. The password-empty check in the lock-type switch is `l0_2.e(...)`. All three are unclear names. The real entry points are `observe`, `ToastUtils.show` and `StringUtils.isEmpty`. The imports need to point at those classes as well, or nothing else in the file matters.

The view model has moved on under it. The lock service toggle is now `toggleAppLock`, and the no-disturb toggle is now `toggleNoDisturb`. The fragment already calls `toggleNoDisturb`, but it still calls `switchLock` in two places: the direct path in the click handler and `resetPinLock` after the unlock dialog confirms. It also calls `toggleVibration` for the vibration row. The view model exposes a secure-keyboard observer backed by the vibrate LiveData, so the matching action is probably `toggleSecureKeyboard`. I still need to confirm that method exists and what it flips. The purchase dialog's callback interface is `PurchaseCallback`, not `Callback`. The app-lock row in the binding is `appLockLayout`, not `lockLayout`. I am fixing call sites only here, not adding shims on the other side. The view model, the fingerprint handler and the dialog are already settling on these names, so aliasing old names would only preserve the confusion.

The fingerprint checks need the most thought. The fragment asks `settingsStore.canUseFingerprint()` before forcing the setting off, and asks `isFingerprintSupported()` to decide whether the row is visible. The view model and the fingerprint dialog now both use `isAvailable()` on the handler. So I use `isAvailable()` for both checks in the fragment. That has a side effect: the force-off branch and the row visibility now read the same predicate. When fingerprint is unavailable, the setting is cleared and the row is hidden together. When it is available, the row shows and the stored value is left alone. The force-off still runs on every creation of the screen, and I am not changing that.

Some things stay as they are. The no-disturb row is still hidden unconditionally while keeping its click listener. The remove-ads button still launches the purchase through the billing singleton from the callback. The lock-type switch still opens the password setup with the theme for type 1 or 2 when that type has no stored password. I also notice that the observers pair oddly with their handlers. For example, `observeAutoLock` feeds `updateKeyboardSwitch`, and `observeVibration` feeds `updateAppLockSwitch`, while the view model now backs those observers with the hide-path and app-lock LiveData. That pairing is not what blocks the build, and sorting it out deserves its own look against the layout.

I also need to check the other callers of the renamed view-model methods. Any remaining reference to `toggleAppLockService`, `toggleAutoLock`, `toggleNotification` or `toggleHiddenIcon` elsewhere will break the same way. The settings activity's password-skip override also changed shape, and it should be checked against the base class.

For a test, a Robolectric run of the fragment should pin down a few things. With fingerprint unavailable, the fingerprint row is gone and the stored flag reads false. Tapping the app-lock row when no confirmation is required flips the app-lock setting and shows the "turned off" toast. When confirmation is required, the toggle happens only after the unlock dialog confirms, and the after-confirm toast is shown then. A case with an empty stored password for the other lock type should show that the setup activity starts instead of the mode changing.